The tag-based trending list misbehaves around loading and refreshing. The reload button appears during a normal load-more. A refresh can leave stale rows on screen while the new request runs. After a refresh that returns the last page, scrolling can still fetch an older "next" page. When a load-more request fails, the spinner stays visible and further pages never load. When another list request fails, the swipe indicator stops but there is no way to retry. Paging and retry should behave predictably.

When the user scrolls to the end and more pages remain, the posted Runnable calls dataLoadMoreFeedTag() and then makes rl_reaload visible. That shows a retry affordance during an ordinary, probably successful, load. It should be hidden there instead. The reload view should appear only on failure. Right now the onFailure for the APIgetList2 call near the refresh path only calls swipe_container.setRefreshing(false), so the user is left with nothing to tap. It should also show rl_reaload.

In the tag refresh, arrData_trending is cleared before the request, but the adapter is not told. The RecyclerView keeps drawing old rows against an empty list until the response arrives, which risks inconsistency. I notify recyclerView_adapter_trending after clearing, guarded for null because the adapter may not exist on first load. The comment says urlFeedTag keeps its previous value when no pages remain. That is the bug: a refresh that lands on the final page leaves an old next link in place, and load-more fetches it. I reset urlFeedTag to an empty string before the currentPage < totalPages check and correct the comment. The load-more trigger probably checks for an empty URL, and that still needs a look.

In dataLoadMoreFeedTag's onFailure the body is empty. loading_feed_tag is never set back to true, so scrolling never triggers again, and probar_loadmore_feed_tag stays visible. I restore both. Tests should cover a refresh on a single-page result leaving urlFeedTag empty, a failed load-more re-enabling paging with the spinner hidden, and a failed request showing the reload view.